The Pai and search info-flow modules are filed under the unclear packages a_121 and a_131. They should live in packages named for what they are, pai and search, so the code is easier to find and read. Behaviour stays the same.

This file builds Pai and search modules into the info flow. It imports InfoFlowPaiAdapter and InfoFlowSearchAdapter from com.qianfan.module.adapter.a_121 and a_131. Those names say nothing about what the packages hold. The two adapters are being moved to com.qianfan.module.adapter.pai and com.qianfan.module.adapter.search. Keeping the old package names and only adding comments would leave the confusion in every import. So the real fix here is to change this file's two imports to the new packages. The class names stay the same, and so does every use of them in this file.

Everything else that imports these classes also has to point at the new packages. That includes the base delegate adapter, which now uses InfoFlowPaiAdapter to look up and filter Pai posts. Any other caller of the old a_121 or a_131 packages still needs a search and an update. A compile of the whole project is the main check. A quick check that the Pai and search modules still show up and still respond to taps in the info flow would confirm nothing else changed.